The feed list fragment is out of step with the reworked video model and loader cache. When a comment event arrives, the per-video playback counter is not bumped through the current accessors. Destroying a fragment does not evict its cached loader, because loaders are no longer keyed by tab type alone. Exposure records should carry the owner's name. Lists should stay consistent and stale loaders should not linger.

Today the fragment finds the affected row with `adapter.indexOfVideo(s)` and raises `getCommentCount()` by one. On teardown it calls `LoaderCache.removeLoader(presenter.getTabType())`. When it builds a `VideoFile` exposure record, it sets the path to `item.getOwner().getId()`. The sibling fragments now read the playback counter through `getProgress()` and identify owners by `getName()`, so this fragment should do the same. The cache is probably keyed per user and per action source now, which would make a bare tab-type key miss its entry. I'll ask `LoaderCache.getInstance().buildKey(userId, getActionSource(), presenter.getTabType())` for the key rather than concatenate one here, so it matches however loaders are stored. I still need to check the call site that stores them.

The existing null guards stay as they are. A null presenter skips eviction, and a missing owner still yields a null path. Tests should pin down three things. Destroying the fragment removes exactly the loader stored under the same user, source and tab. A comment event raises the matched row's counter by one and leaves other rows untouched. The exposure path equals the owner's name, or null when there is no owner.